The informers request still calls older library entry points: a network singleton for the clid, plus startup-helper and location-helper methods under names that no longer match the current library. The rest of the library now goes through its common internal facade, and the response type lives in the informers package. The request should build the same URL using these current APIs, so the module compiles and stays consistent.

When it builds its URI, the request takes the clid from NetworkFactory.getInstance().getClid(), the manufacturer from mStartupHelper.getManufacturer(), and adds location with mLocationUtils.appendLocation(builder). The surrounding code is moving to SearchLibInternalCommon and SearchLibInternal. The update service already gets its executor factory, trend retriever and preferences helper from there, and the splash screen gets its ClidManager from SearchLibInternalCommon.getClidManager(). So the clid should come from that ClidManager, and the other calls should use the current method names, getDeviceManufacturer and addLocationParameters. InformersDataResponse now sits in ru.yandex.searchlib.informers, so it needs an explicit import. I'm keeping this to renames and rewiring rather than adding adapters for the old names, because keeping two access paths to the same services would only spread the inconsistency.

The query layout stays the same: same parameter keys, location still appended last, uuid still added only when present. One thing to check is whether getClid() on the ClidManager can block or return null before the clid is known. A test should build the request with stubbed helpers and check that manufacturer, clid and the location parameters all appear, with location after the fixed query.